The network request helper misbehaves in several ways. A request built without a parameter map crashes when the token and timestamp are added. A synchronous request that fails with an I/O error does nothing: the dialog stays open and the caller never hears back. Asynchronous replies reach success and failure handling on a background thread, where toasts and dialogs should not be touched. Callers that registered a failure listener are not told about network or server errors. The token fetch still goes over plain http, and the tests expect it not to. All of these should be fixed.

The three request builders that take a networkStr and a params map take the token path differently from the query-string path. In the else branch they call params.put for "token" and "timestamp" straight away. Any caller that passes null because it has nothing else to send gets a NullPointerException. I could make every caller pass an empty map, but the builders are the one shared place. So I'll create a HashMap there when params is null and then add the two entries. Callers that pass a map keep getting their map, with the token added as before.

The synchronous runnable builds a Message with NETWORK_MSG_WHAT and a bundle holding the response body, then sends it to the handler. On IOException it only prints the stack trace. Nothing reaches the handler, so the dialog is never cancelled and neither listener fires. I'll make the catch send a message with the same what and an empty NETWORK_RESPON. That lets the handler's existing "请检查网络" path handle it, which probably tests for empty data before JSON.parseObject runs; I want to confirm that condition matches "". I'll also set message.obj to the request in both the success and failure messages. The handler appears to reach the request as theRequest, and holding it in obj keeps it reachable until the reply is handled. Otherwise a request nobody else references could be collected while the call is still in flight.

The asynchronous path uses call.enqueue. OkHttp runs onFailure and onResponse on its own worker threads, and today they call respondFailed and respondSuccess right there. Those end in dialog.cancel and Toast.makeText, which belong on the main thread. I'll post both onto a Handler bound to Looper.getMainLooper(). I could route them through the existing handler instead, but that handler's constructor and looper still need a look, and an explicit main-looper handler makes the thread plain. The body has to be read with response.body().string() inside onResponse, before posting, because reading is blocking I/O and belongs off the main thread. The string is captured in a final local.

In the handler, the network-error branch and the server-error-code branch both cancel the dialog and show a toast, but neither tells myNetWorkFaieldListener. A screen that waits on that listener to reset its state never learns of the failure. I'll call requestFaield(theRequest) in both branches when the listener is set, after cancelling the dialog and before the toast, as the success side presumably does with its own listener.

The token request in getToken still uses plain http. A sibling model class has the same getToken URL pattern on another host, and it needs the same switch to https so the two stay in step. Both URLs keep the same path and query; only the scheme changes.

The account and family tests already drive full flows against a fake backend. After those flows they should assert that "/Index/getToken" was never requested over cleartext, using backend.inClear. That pins the scheme change for both token fetchers. Further tests should pin the other fixes: a request built with null params still sends token and timestamp; a synchronous I/O failure cancels the dialog, shows "请检查网络" and calls the failure listener; an error code from the server calls the failure listener and shows the mapped message; and asynchronous replies run on the main looper, which Robolectric can check by idling it.